In the About Us screen, the callback that handles the CMS response names its parameter with an odd mixed-case spelling, "resPonse". This makes the code harder to read and search. It should use the normal name "response", and the screen's behaviour must stay exactly the same.

In AboutUsActivity, the success lambda passed to subscribe on apiService.getCMS names its parameter resPonse. Inside it, the code dismisses the progress indicator and checks whether status equals "1". If it does, the code loads data.description, wrapped by utils.getStyledFontBlack, into b.webView as UTF-8 text/html with no base URL. Any other status goes to checkStatus with the status and message. The camel-cased spelling is unclear and doesn't match normal naming, so I rename the parameter to response and update every use inside the lambda.

This is a local rename with no change in behaviour. The error lambda uses its own name, error, and needs no change. The rename might clash with something already called response in the enclosing scope, which would shadow it and may trigger a warning, so that still needs a look. Other files probably get the same spelling fix, and I should search the project for resPonse. No new test is needed beyond confirming that the code compiles and that status "1" still renders the description.